The privacy policy dialog is written against a dialog builder type, fields and methods with unclear short names (such as `d.b.c.g_2.a`, `builder.a`, `params.o` and `builder.b()`). This makes the code hard to read and ties it to names the rest of the app is moving away from. It should use the standard appcompat alert dialog API. The dialog must still look and behave the same: same title, a web view showing the remote policy URL, and Cancel and Agree buttons.

Today `b(remoteConfig)` writes the remote "privacy" value into `url[0]` and creates a builder of type `d.b.c.g_2.a` with the `AlertDialogCustom` style. It sets the title through `builder.a.d` and loads the URL into a new WebView. It then reaches into an `AlertController.b` parameter object and sets single-letter fields for the content view and for the negative and positive button texts and listeners. Finally it calls `builder.b()`. These names say nothing about their role, and other classes are already being moved onto the public appcompat types, for example `MainActivity` extending `AppCompatActivity`. So this dialog should follow: `AlertDialog.Builder`, its `P` params of type `AlertController.AlertParams`, and the `mTitle`, `mView`, `mNegativeButtonText`/`Listener` and `mPositiveButtonText`/`Listener` fields, with `show()` at the end.

I map each field one-to-one instead of rewriting with `setTitle`, `setView` and the button setters. That keeps the structure and behaviour as they are. I still need to check that `P` and the `AlertParams` fields can be reached from this class with the appcompat version in use. If they cannot, the setters are the fallback. The `url[0]` write still requires a non-empty array, and both listeners still only dismiss. A test should confirm that the dialog appears with title "TalsaTo", that the web view holds the configured URL, and that "Cancel" and "Agree" are the negative and positive buttons and each one closes the dialog.